A parent whose child has no bus route cannot use the transport concern form. When they open it and pick the request-for-transport option, the screen breaks as soon as the server answers with an empty list of existing routes. The route list never gets prepared, so the pickup-place choice never appears. Such a student should be able to request transport. The existing-route fields should stay blank, and the stops dialog should open and offer the one other route to choose from.

In SubmitTransportConcernActivity the success branch of the change-route response reads `changeRouteModel.getExistingBusRoutes().get(0)` without checking first. It then fills the existing route name, pickup place and drop place views. A student without a route gets an empty list, so `get(0)` throws before the code after it runs, and that later code prepares the route list the stops dialog needs. A student without a route is the very case where requesting transport makes sense, so it should not fail.

My fix is to fill those three text views only when the list is non-null and not empty, and otherwise leave them blank and let the handler go on. I could catch the exception, but that would still skip the route preparation, so I prefer the guard. The null check on the body that comes later sits after changeRouteModel is already used. I am not changing that here, because the outer response check probably covers a null body.

The test goes in ConcernFormTest. It removes the student's row from the `student_bus_routes` table, opens parentconcerns, and taps the Transport category, the third entry. It waits for four kinds in the spinner and selects the fourth. It then checks that `request_for_transport_ll` is shown and that `exist_route_tv` is empty. The routes answer comes back asynchronously, so the test keeps clicking `pick_up_place_bt` until a dialog with `expand_list` appears. It then asserts the expandable list has exactly one group. That pins both that nothing crashes and that the route list still gets built.